The voice-control companion object reached through VoiceControlRegistry.manager is typed as VoiceControlRegistryCompanion at its call sites, but that is not a meaningful name for it. Its users, including BridaNixController's show, hide and set methods, should refer to it as VoiceControlManager. The naming should then match what the object is, and the voice-control code stays consistent and readable.

BridaNixController reads VoiceControlRegistry.manager into a local variable typed VoiceControlRegistryCompanion in hideBridaNix, setBridaNix and showBridaNix. Each method then pulls BridaNixState from companion.getConfig().resourceProvider. The companion type is being renamed to VoiceControlManager across the module, so every declaration that names the old type has to follow. That includes the continuation classes' outer fields, VoiceControlFeature and the dispatch lambda. In this file the work is only the three local declarations. The state lookup and the flow updates stay as they are.

One thing to watch is that more than one class called VoiceControlManager exists. VoiceControlFeature will spell out app.voice.VoiceControlManager, and a separate Kotlin VoiceControlManager will alias an ixmelin import. I need to check that the unqualified name here resolves to the companion type and not to a different VoiceControlManager. If it is ambiguous, I should qualify it. No behaviour changes, so the real test is that the file compiles. A simple show/hide/set check should confirm that the visible flow and entry still come from the same BridaNixState.